Screens and view models build the chair's serial number through several differently named helpers in separate `ChairUtils` classes. These include `buildChairId`, `buildSerialNumber` and `getMacAddress`. The same value can come out differently depending on the caller, so the course screen may send an identifier that doesn't match what registration stored. There should be one shared helper, and every caller should get the printed serial number in the same form.

In this view model, both course request builders pass `ChairUtils.buildChairId(context, chairModels, device.getSerialNumber())`, imported from `app.chair.util`. Elsewhere, registration and model selection use `buildSerialNumber`, and the connect screen uses `getMacAddress`. They come from two different packages. The cause is duplication: several copies of roughly the same conversion have drifted apart in name and probably in output. I'm folding them into `util.ChairUtils`, which already holds `getOrDefault`, and giving it one `formatSerialNumber`. That method takes the top 8 bits of the raw int as the series id and the low 24 bits as the number. It then formats prefix plus zero-padded digits from the series' `serialNumberRegex`, and falls back to the plain number when no series or pattern matches.

Here I only switch the import and both call sites, keeping the argument order the same. Every other file that imports an old `ChairUtils` has to move to `util` too, and the old classes probably need deleting once nothing uses them. A test should pin down the documented case: pattern "^(A1)(\\d{8})$" with number 42 gives A100000042. It should also cover an unknown series id falling back to the bare number.